When the network controller answers a trip summary upload before addRequest returns, the uploader can stay marked as busy with nothing in flight, which blocks or confuses later uploads. A response, success or failure, should always leave the uploader idle, whatever the timing.

Right now uploadTripSummaryRequest hands tripsumReq to NetworkController.addRequest, and only after addRequest returns true does it set uploadInProgress to true. The callback clears the flag on every response. If the controller can call onResponse synchronously, or on another thread before addRequest returns, the clear happens first and the later set leaves the flag stuck at true. The comment in the callback even says the set comes only after the request was accepted. I'll raise the flag before calling addRequest. When addRequest returns false I'll reset it along with the existing logging and user message, so a rejected request never leaves it set. I'm keeping the clear in the callback unconditional.

If uploadInProgress is read across threads, it may also need to be volatile. That still needs a look. A test should stub the controller to call onResponse from inside addRequest and check that uploadInProgress ends up false. It should also check that a false return from addRequest leaves the flag false.